Card rows fail to bind when they are included in other layouts. Some including layouts name the row's variable viewModel and others name it model, while the row binding only takes item. The card model also lives in two packages today. Any of these names should bind the row's card, all from one shared card model type.

ItemRowBinding is the abstract base for the item row layout, and its only setter is the abstract setItem. The concrete binding stores the card and rebinds its views from it. It imports CardViewModel from app.list, while ItemCardBinding2, a subclass, imports it from app.cards. I am consolidating the card model as an interface in app.items, so both imports have to point there. Otherwise the subclass's setItem would not override the base signature.

For the naming mismatch I could rename the variable in every including layout. That means touching callers I would rather leave alone. Instead I add setViewModel and setModel as plain delegators to setItem on the base class, so every subclass gets them and the rebind logic stays in one place. RecyclerScreenBinding gets the same treatment with setPaymentViewModel and setViewModel forwarding to setItems. Other references to the old card model packages still need a look. A test should check that setViewModel and setModel each leave the same item bound as setItem would.